The device table model no longer builds against the current device class. That class now computes lock state for a user name passed in by the caller, and several of its accessors have different names: server address, interface, CSQ and encapsulation protocol. Until the table catches up, the client cannot build or show the device list. The lock indicator (E, B, O), the editable columns, the server-address search and the handling of devices locked by someone else must all work as before, judged against the logged-in user's name.

Right now the table model asks each `Device` whether it is locked with the no-argument `isBlocked()` and `isBlockedByMe()`. It reads and writes fields through `getInterface`/`setInterface`, `getServAddress`/`setServAddress`, `getCSQ` and `getEncProt`/`setEncProt`. Those calls feed the block column and the display columns in `getValueAt`, the matching writes in `setValueAt`, the pass that clears `blockedDevice` and hides the change dialog when someone else takes a device, and the free-text search on server address. The device class now has a different surface, so every one of these call sites is out of date.

The lock state is the part that matters. The device class now says the lock holder is stored as the hash of the user's name. `isBlockedByMe(userName)` is true when `blocked` equals `userName.hashCode()`. `isBlocked(userName)` is true when `blocked` is non-zero and differs from that hash. The old no-argument versions probably read the client's global user name themselves. Now the caller supplies it, which keeps the device class free of any tie to the client window. In this model the only user name available is `MainWindow.user_name`, so I pass that everywhere. That matches what the new-devices model, the Excel export and `DBHelper` now do. I considered caching the name in the model, but a plain read of the static keeps the five call sites consistent with the rest of the client and avoids a stale copy if the user re-logs.

The renames are mechanical. `get_interface`/`set_interface`, `getServerAddress`/`setServerAddress` and `getEncapsulation`/`setEncapsulation` replace the old names one for one. `isCSQ()` still returns the CSQ string despite its boolean-looking name, so the CSQ column keeps showing text. It is unclear why the getter is named that way, so I only rename the call and keep its handling the same. The search branch under `set[4]` keeps its null check and `contains` test, now on `getServerAddress()`.

Edge cases: the two lock predicates are mutually exclusive, and both are false when `blocked` is 0. That means the block column's order (E first, then B, else O) gives the same three outcomes as before. The Excel export checks B before E, and that is still equivalent. If `MainWindow.user_name` could be null when the table first renders, `userName.hashCode()` would throw, so I need to check when the name is set relative to the first device refresh. Two different names with the same hash would look like the same lock holder. That comes from how the lock is stored, not from this model. In the refresh loop, `blockedDevice` is cleared when the matching device is no longer locked by me. The change dialog closes when a device locked by another user is the one being edited, and that logic stays the same apart from the argument.

The other callers already follow the same pattern. The new-devices model, the Excel writer and `DBHelper` now pass `MainWindow.user_name`, and the Excel writer uses the new accessor names. Some files I cannot see may still call the old names and will need to be updated. The compiler will list them.

A test should pin down the block column. With `blocked` equal to the user name's hash it should return "E". With another non-zero value it should return "B". With 0 it should return "O". It should also check that `setValueAt` on the interface, server address and protocol columns writes through to the device, so `getValueAt` reads back the same value. The server-address search should match a substring and skip devices whose server address is null.